In DispatchRunnable's run switch, the locals in case 4 and the default branch have meaningless numbered names like it2, adHolder and adHolder2. They do not say which iterator or which ad each one holds, so the branches are hard to read and review. Rename them to say what they hold, with no change in behavior.

In case 4, an iterator over AppState.clients is named it2. The branch returns early if the iterator is empty, otherwise it advances once and then reads the keySet of AppState.cache. The default branch reads AdCallback.primaryAd into adHolder and AdCallback.secondaryAd into adHolder2. It releases each one if it is non-null, and it always nulls both static fields afterward, so a second run does nothing. The logic is fine. The problem is only that the numbered names hide that one is the primary ad and the other the secondary. So I rename them clientIterator, primary and secondary. I keep the null checks, the order of release and clear, and the existing comments exactly as they are.

These are only local-variable renames inside switch cases. Each new name must not clash with any other local in the same method scope, and I still need to check that. Nothing outside the method refers to these names. The same kind of cleanup is happening in ScheduledTask and SharedStateHolder. No new test is needed beyond checking that the release-once behavior still holds.